The names on a few chat model classes no longer say what the data is. A record's "path" actually holds the value that becomes a quick reply's question. Its "rank" and a section's "position" hold drawable resource ids, and the prompt adapter feeds the section one straight into an image view. The group's "sections" list holds records, not sections. Anyone reading the repository or adapter code is misled. The fields and accessors should be named for their real meaning, with no change in behaviour.

Today `Record` stores `identifier`, `label`, `path` and `rank`. `ChatRepository` copies `getPath()` into `setQuestion` of a `QuickReplyItem`, so the field holds a value, not a path. `Section` keeps an int `position` that `PromptAdapter` passes to `iconView.setImageResource`, so it is really an icon resource id. `SectionGroup` calls its `List<Record>` field `sections` and sits it next to `entries`, a `List<Section>`. The name points at the wrong type. None of this is a logic fault. The cause is names that drifted from how the data is used.

I prefer a straight rename over comments or thin alias getters. Aliases would leave two names for one field and keep the confusion alive. I rename `path` to `value`, `rank` and `position` to `iconRes`, and `sections` to `records`. The constructors, getters, `equals`, `hashCode` and `toString` all move together so the classes stay consistent. The field order stays the same, so equality and hash results do not change. The `Decryptor.decrypt` label arguments stay exactly as they are.

Callers must follow. `ChatRepository` needs `getRecords()`, `getValue()` and `getIconRes()`, and `PromptAdapter` needs `Section.getIconRes()`. Other callers of the old getters probably exist, and the compiler will flag them. The repository passes the record's int to `setCount`, which sits oddly with an icon id; that call still needs a separate look. A test should pin that equal records and sections still compare and hash equal. It should also check that the adapter binds the section's icon id to the image view.